The network diagnosis screen, reached from the remote device settings, has no end-to-end test. Every host it checks is resolved through real DNS, so in the test environment the run depends on outside network access and its report cannot be checked. I want a setting, the `diagnose.host` system property, that points every diagnosed host at this machine. With it, a test can run the whole flow: start the diagnosis, wait for it to finish, submit the report, and confirm the report carries the device's discovery line, a ping reply and the end marker.

Right now `NetworkUtils` resolves each diagnosed domain with `InetAddress.getAllByName(domain)`. Its catch for `UnknownHostException` and `SecurityException` turns any failure into null addresses. That means the diagnosis depends on whatever real hosts it has listed, so a test run cannot get a predictable report. I could mock `InetAddress` statically or rewrite the host list, but both are intrusive. A small resolver that reads one system property is simpler. When the property is set, every name maps to that address. When it is unset, the resolver probably falls straight back to `getAllByName`, so normal behaviour stays the same. The call site keeps its existing exception handling.

The test opens the remote settings screen and clicks `btn_network_diagnose`. That entry is hidden on this screen, but its listener is still attached. From there it opens `NetworkDiagnoseActivity` and presses `btn_start`. It then waits, with a 60000 ms limit, until `tv_network_diagnose` reads `str_diagnose_complete`, and idles the main looper. Next it presses `btn_submit`, answers the dialog with the positive button, and reads the `log` extra from the next started activity. The property has to be cleared in a finally block, or it would leak into the other tests in the class. I still need to check that helpers such as `openRemoteSettings` and the `DeviceScreens` methods used here exist and behave as the test assumes. Whether a ping to 127.0.0.1 actually answers under this test setup also needs a look.

The test should pin down three things in the report. It contains `led.discoveryLine()`, which proves the device's details reach the report. It contains "reply from 127.0.0.1", which proves the override took effect. And it contains "Network Diagnose end", which proves the run finished rather than stalling partway.